Three tests in PortfolioJobsTest start from the same situation: a virtual trading account holding ten shares of a symbol bought at 50. Each one builds that state by hand with the same run of steps, copied and pasted, and the copies have already drifted: the stock-detail test skips the first refresh with the opening fund that the other two do. I want that starting state set up in one place, identical for every test that needs it, so the tests read by intent and a future change to the setup only has to be made once.

Today placedOrderIsFilledAndShownInTheTransactionList, aPositionOpensItsTradingListWhereASellIsOrderedAndShown and theStockDetailOfASymbolBoughtInVirtualTradingShowsItsVirtualPosition each repeat the same steps. They put a daily history of 48.0 to 50.0 on the server for their symbol, open tradingScreen(), submit an order for "10", wait until portfolio.portfolioStockList is non-empty, and refresh with server.openingFund - 500.0. Only the symbol differs: VTA, VTS, VTD. The first two also refresh with server.openingFund before ordering. The detail test does not, and nothing in it explains why, so I read that as drift rather than intent.

I plan a private helper in the test class that takes the symbol, does the whole sequence including the first refresh, and returns the VirtualTradingViewController. All three tests then start with a single call. I keep the symbol as a parameter instead of fixing one value, because the tests use separate symbols and I do not want to assume the server fake tolerates them sharing one. I also keep it a plain function and not a shared @Before setup, because other tests in the class need no holding, and the detail test must still call DatabaseUtil.prepareDatabase() before anything else. That call stays in the test, ahead of the helper.

The one real behaviour change is the detail test. It now refreshes with the opening fund before ordering, like the others. That should only load the fund the account starts with, which makes it more faithful to how the account is opened. Still, I need to check that this refresh does not upset anything the detail screen later reads from the app's database. The tests go on using screen after the helper returns, so it must hand the screen back. The assertions stay in the tests unchanged, such as the "10 @ 50" position label in the first one.

No production code changes. Afterwards all three tests should pass as before. The detail test is the one to watch, because it now runs the extra refresh. The helper's KDoc should say what state it leaves: the fund opened, ten bought at 50, and the refreshed result shown.